When a user enters a live room from the live list, the user ID used to sign the room URL is read straight from the locally stored user info. That lookup should go through the shared user-ID accessor instead. Live-room entry should then build its signed URL from one consistent source of the user ID.

Right now startLiveRoom in LiveFragment builds its signed URL with LiveSignUtils.buildLiveUrl. It passes "" + LocalDataUtils.getInstance().getUserInfo().getId() and chains the call directly. ZkLiveChildFragment's getLiveVideo reads the ID from the same chain but stores it in a local user_id before calling buildLiveUrl. Any time the project changes how the current user's ID is resolved, both call sites would need to be edited separately. I'm routing both through HaoOuBaUtils.getUserId() so there's one place that decides. I'd rather not add a private helper in each fragment, because that would just spread the same chain around again.

I still need to look at how HaoOuBaUtils.getUserId() behaves when there's no logged-in user. The old chain could throw if getUserInfo() returns null. It also matters whether the new accessor returns an ID with the same string form, because buildLiveUrl signs with it. Stringifying a differently typed value could change the signature.

The new import goes alongside the existing ones. LocalDataUtils stays imported for now, since it may still be used elsewhere in the file. A test should pin down that the URL for a given room, nickname and role 1 matches what the old code produced for the same logged-in user.